The bank-info editing screen still calls ServerApi by its old method names. Those are getCities for loading provinces and cities, getBankInfo for looking up a card by number, and modifyBankInfo for submitting the branch. The API layer is being brought in line with the server's endpoint naming, and other screens are moving to the new names too. This screen has to follow, or it stops building and ends up out of step with the rest of the app. Its behaviour should stay the same: same province and city loading, same card lookup, same submit flow and event tracking.

Today the fragment loads provinces by calling ServerApi.getCities with parent id 0L and loads a province's cities with province.id. It fetches the card through ServerApi.getBankInfo when bankInfo is null, and it submits through ServerApi.modifyBankInfo with the card number, branch, city string and areaId. The request methods in ServerApi are being renamed to match the backend's address and bank endpoints. Related call sites in other screens are moving to ServerApi names too, for example the home banners, icons and tickets. So this file has to use the new names: getAddressByParentId, getBankAddress and bindBranchBank.

I'm keeping this a pure rename at each call site. The loader arguments stay as they are, including the showToast ? provinceLoader : cityLoader choice. The arguments, the callback types List<CityBean>, BankResultBean.BankBean and Object, and the callback bodies also stay as they are. Adding wrapper methods that keep the old names alive would just keep two vocabularies around. Changing only the name also leaves the local caching of provinces and cities and the rule that sets the saved flag untouched. Submit still relies on bankInfo being non-null by then, and that is still the case.

I still need to check that the renamed ServerApi methods take the same parameter order and types, especially the long parent id and the six arguments of the submit call. Every other caller of the old names across the project also has to be updated. A test would pin down a few things. Opening the province picker with no cached provinces should request parent 0. Choosing a province should request its id. Entering without a card should trigger the lookup by cardNo. Submitting should send the same four fields and fire event "75".